The check-in dialog's close icon does nothing when tapped, so users cannot dismiss the dialog that way. Showing the dialog also relies on unclear transaction calls. Tapping the close icon should work, and showing should reliably add the dialog, even after state is saved.

Right now the check-in dialog wires a click listener to the `layoutDialog` container and to the check-in button, but nothing to `iv_close`, so the close icon is inert. The class already implements `View.OnClickListener`. I'll register `this` on `iv_close` rather than add another lambda. I still need to check that `onClick` has a branch for that id that dismisses the dialog. A test should pin down that tapping the close icon dismisses the dialog.

The `show` path calls `fragmentManager.r()` and then `s()` on the transaction. Those names are unclear, and I want the plain `beginTransaction()` and `commitAllowingStateLoss()`. Allowing state loss fits what the method is for: it is guarded against double adds by `isAdded()` and the showing check, and it prints and swallows errors. The same pattern appears in ActionTipsDialog, BindEmailDialog, RateTipsDialog, TipsDialog and FeedbackReplyDialog, and FragmentSwitcher uses the same calls. All of these get the same rename so the project stays consistent.